The log screens are meant to let a user preview and share the app's log files, but the app's own logging never reaches any file. Its debug, info and error lines go only to logcat, and no log files are written. The log file list therefore stays empty unless something else writes one, and there is nothing useful to share when reporting a printer problem.

Today the logging helpers in BindingAdapters call android.util.Log directly. The application's onCreate sets up ARouter, LoadSir and Koin but never turns on LogUtils' file output. The log screens list whatever LogUtils.getLogFiles() returns, so in practice that is nothing. The existing InfoScreensTest only passes because it writes its own line with LogUtils.file("printer connected") before opening the screens. That hides the real gap. I want the app's normal logging to end up in those files. So I'll route the helpers through LogUtils.dTag, iTag and eTag, keeping the same tag choice (the default TAG when mask bit 1 is set or the tag is null). I'll also enable setLog2FileSwitch(true) in App.onCreate before anything logs. Writing files by hand from each helper would duplicate what LogUtils already does for the folder the screens read.

The test should stop faking a log line. It should open the app and wait for a log file that the app's own startup logging produced, then check that the previewed WebView data contains "/" followed by BindingAdapters.TAG. That assumes LogUtils writes lines in a tag-with-slash form, which I should confirm. It also assumes something logs through these helpers during startup, which probably holds but still needs a look. The test keeps resetting the log dir, because LogUtils holds the first application's folder for the life of the class loader.